The variant-1 path of PlanScreenFunction is typed against the wrong state-holder class. The plan screen's state object is a different holder type, so the cast in the action fails or misreads it. The constructor and the case 1 cast should both use the holder type the plan screen actually supplies, so the action runs correctly.

Right now the variant-1 constructor takes a StateHolder as its first parameter and stores it in `first`. When `case 1` of the invoke switch runs, it casts `obj7` back to StateHolder before handing it on with the callbacks, mutable state and launch scope. The object that reaches this point is probably a StateHolder4, the holder the plan screen really works with. If so, the cast in `case 1` would throw at runtime, or the code would be bound to the wrong API, even though everything compiles against the generic name.

The fix is to change the type in both places together: the constructor's parameter type and the local cast in `case 1`. If only the cast changed, the constructor would still accept the wrong type and the mismatch would just move elsewhere. I am not touching the field layout. The noted swap, where actionCallbacks sits in `third` and mutableState in second, stays as it is, and so does the way `case 1` reads those fields. Call sites that build the variant-1 instance still need a look to confirm they pass a StateHolder4. Other variants seem to have their own types and should be unaffected. A test should build variant 1 with a StateHolder4, invoke it, and check that `case 1` reaches its downstream call without a ClassCastException.